The fragments that hold a refresh handler write out the fully qualified android.os.Handler at both the field and where it is created. That clutters the code and does not match the rest of the file. The handler should be referred to by its simple name, with no change in behaviour.

TopAll keeps a handler field, hndl, for the swipe-to-refresh flow. Both the declaration and the assignment spell out android.os.Handler in full. Special does the same thing in the same places. Nothing about behaviour is wrong here. It is a readability cleanup, so both the field and the construction will use plain Handler. I am probably changing both fragments together so they stay in step, and other fragments likely need the same look.

The one real risk is name resolution. Plain Handler only means android.os.Handler if that class is imported, and only if no other Handler is in scope through a wildcard or an existing import, such as java.util.logging.Handler. So I need to check the import block of each file and add import android.os.Handler where it is missing. There is no runtime behaviour to test. A clean compile is the check that matters, together with a quick swipe to refresh to confirm that refreshing still works.